The video list crashes when the media store still lists a video whose file has been deleted or cannot be read. Building that row's resolution label throws and takes the screen down. Each row also opens a metadata reader that is never closed, so scrolling through a long list leaves readers open. A missing or broken file should not crash the list; its row should still appear, without a resolution. Readers should be closed once each row is filled.

In `bindView`, a new `MediaMetadataRetriever` is made for every bound row. It calls `setDataSource(filePath)` directly and then reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` for the "width*height" label. When the path is gone or unreadable, `setDataSource` throws a runtime exception. Nothing catches it, so the adapter fails in the middle of binding. The retriever is never released either, so every row that is bound or rebound while scrolling leaves native resources behind.

I'll set `width` and `height` to null first, then put `setDataSource` and both `extractMetadata` calls in one try that catches `RuntimeException`. A file that fails then gets the same "null*null" text the code already shows when a key is absent, and the label code stays as it is. Checking `File.exists()` first isn't enough, because a file that exists but is corrupt or unreadable can still throw. After the try, I call `release()` every time, whether or not the read worked. In the SDK this builds against, `release()` is probably declared to throw `IOException`, so it needs its own small catch to compile. That is why the import is needed.

Other things still need a look. The full-screen thumbnail built later in the same method reads the same path, so I should check how it handles a missing file. Other files are moving their queries to match on `BUCKET_DISPLAY_NAME`, which changes which rows reach this adapter but not this failure. A test should bind a row whose DATA points to a deleted file and check that there is no exception and the label reads "null*null". It should also check that a valid video still shows its real dimensions.